The mask grid adapter is hard to read and maintain. It loads its data through an unclear call named `a(...)`. It posts photo events through a cryptically named helper, `j.l.a.a.a.h.a.a`. It loads mask drawables by setting Glide builder fields directly (`G`, `J`, `A`) and uses an opaque cache strategy constant. Other classes in the app are moving to a shared `AppUtils` helper for posting events. This adapter should do the same and use readable library calls, and its behaviour must not change. Tapping a color row or a mask image must still post the same events, and masks must still load and cache correctly.

At present the adapter builds its list of `Integer[]` rows from the mask table and hands it to `a(colors)`. The method name says nothing about what it does. Because the adapter extends `BaseQuickAdapter`, I expect `setNewInstance` is the intended operation, since it replaces the data with a new list. I should confirm that in the library version the project uses. Both click listeners post `PhotoEvent`s, code 1006 with the color row and code 1001 with a decoded bitmap, through `j.l.a.a.a.h.a.a`. `ColorItemClickListener` and the crop and share screens are switching to `AppUtils.post`, so this adapter should use it too, so that every event goes through one helper.

The mask image loading is the worst part. `bindMaskImage` gets a `RequestManager`, calls `b()`, writes the model into field `G`, sets `J`, builds an `AndroidResourceSignature` from `builder.A`, and applies a disk cache strategy named `a_5`. All of this reproduces by hand what `load(Integer)` already does, because Glide's resource-id load attaches the resource signature by itself. I will chain `Glide.with(preview).load(resId)` and keep a short comment noting that the signature is still applied. Which strategy `a_5` stands for is unclear. I plan to use `DiskCacheStrategy.ALL`, but I need to check that this choice is right and not a change in caching.

Nothing else in the file should change. The grid flag, the event codes and the payloads stay as they are. Once the manual builder code is gone, the imports for `RequestManager`, `RequestBuilder`, `Key` and `AndroidResourceSignature` are probably unused and should be checked. A test should confirm three things. Tapping each preview posts the same event code and payload. The adapter's data matches the rows of the mask table. Mask drawables still render into `CustomGridView`.